On the project performance edit screen, turning the device reloads the appraisal and the score panels appear twice, stacked in the widgets area. After a screen rotation the panels should show exactly once, so the appraiser sees a single, unambiguous set of scores to fill in.

ProjectPerformanceEditActivity puts each score panel into ll_weidgts_layout with a fragment transaction that calls add. On recreation the FragmentManager restores the fragment it already holds. The activity probably loads the appraisal again and runs the same transaction, so add attaches a second ProjectPerformanceScoreRootFragment next to the restored one. Using replace instead clears whatever already sits in that container before the fresh fragment goes in. That keeps the data-driven setup path as it is. The other route would be checking savedInstanceState or looking the fragment up by tag, but that means tracking restored state, and replace is simpler. I still need to look at whether any other code adds fragments to ll_weidgts_layout, since replace would now remove them.

The test opens an appraisal for 李娜 from PerformanceAdjustActivity and waits for "资料整理" to render. It then recreates the edit activity and waits for tv_month to read "2026-11". Last, it asserts that supportFragmentManager holds exactly one ProjectPerformanceScoreRootFragment.